Our listing search analytics events send the active filters wrongly. Today, the for-sale, upcoming and sold listing search events report each single character of the active filters string as its own entry. For example, "ab" arrives as ["a", "b"] instead of the real filter names. The string is comma-separated, so each event should instead carry one entry per filter, the same way the county and district location fields are already split. When no filters are active, the event should send an empty array and not a list with one blank value. The current data is useless for analysis.

In the three search-performed branches of the `when (page.searchResultType)` block (FOR_SALE, UPCOMING and the sold one), the `activeFilters` argument is built by calling `toList()` on the String, mapping each Char with `toString()`, and turning the result into an array. That splits the value into characters, and the comment above the FOR_SALE call even notes it: "ab" is sent as ["a", "b"]. The location fields in the same calls, such as `page.counties` and `page.districts`, already go through `splitCommaSeparatedString`. Since `activeFilters` is a comma-separated String too, the right fix is to use that same helper. Writing a separate `split(",")` inline would be worse, because the location fields and the filters could then diverge in how they trim or treat separators.

The empty case needs care. The location fields are nullable and fall back to `emptyArray()` when null. `activeFilters` is used as a plain String here, so the equivalent "nothing" value is probably the empty string. I'm not sure what `splitCommaSeparatedString` returns for "". A naive split would give a single empty element, so I'll guard it with `takeIf { it.isNotEmpty() }` and fall back to `emptyArray()`. That way no filters always means an empty array, whatever the helper does with blank input. I'll apply the same expression in all three branches and update the FOR_SALE comment so it no longer describes the character splitting.

A test should feed each of the three result types a value like "a,b" and check that the event receives ["a", "b"]. A multi-character name such as "balcony,elevator" must come through as two entries, not single letters. It should also check that an empty `activeFilters` produces an empty array for every event type. It's worth checking separately how the helper handles whitespace around commas, since that now shapes the filter values too.